The header view holder binding in the comments adapter calls its view lookup helpers by single-letter names (`Utils.a`, `Utils.b`). The same is true of neighbouring binding classes. It is unclear from the call site which helper merely finds a view and which also checks its type. That makes the bindings hard to read, review or debug. The binding should call Butter Knife's descriptively named helpers, the way its normal API names them. Every field must keep binding to the same view ID and type, so that behaviour stays the same while the code becomes understandable.

Today the header game binding constructor assigns about twenty-seven fields on the target from the `source` view. Every field except one goes through `Utils.b(source, id, description, Class)`, which finds the view by ID and returns it as the given class: `ImageView`, `FrameLayout` or `TextView`. The one exception is `mReplay`, which is bound through `Utils.a(source, id, description)` with no class argument, so it stays a plain `View`. The description strings like "field 'mImageGame'" are what the helper would put in its error if a required view were missing.

The names `a`, `b` and the `c` used elsewhere give no hint of intent, and it is unclear why they look like this. Judging from the argument shapes, `a` is the plain required-view lookup and `b` is the lookup-plus-cast. In `ChallengeFriendsDialogFragment_ViewBinding`, `c` takes an already found `view` and casts it. Those shapes line up exactly with Butter Knife's `findRequiredView`, `findRequiredViewAsType` and `castView`. So the fix is a one-to-one rename at each call site: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Arguments, ordering and descriptions all stay as they are.

I could wrap the short names in local helpers or add comments explaining them. That would keep the opaque calls around and leave a second vocabulary for the same operations. Calling the library's own named methods is the smallest change that makes the code read like ordinary Butter Knife bindings. It also keeps these classes consistent with the other bindings in the adapter, such as `CommentsAdapter$HeaderGameStoryViewHolder_ViewBinding`. I still need to confirm that the `Utils` class on the classpath really exposes those three names with matching signatures. If it only has the short names, the rename won't compile.

The edge cases are small but worth holding to. `mReplay` must keep the untyped lookup and not gain a cast, since its field is a `View`. `mBeatenUserLayout6` and `mBeatenUserText6` have no emoticon or avatar counterpart here, and that asymmetry should be kept exactly. Each call keeps its own ID, including the pairing of `text_replay` with `mReplay` and `layout_defeated_people` with `mBeatenUserLayout`. A typo in any ID or class would silently bind the wrong view or fail at runtime, so I'll compare every line one for one.

The same rename applies in the other binding classes that use the short helpers, including `ChallengeFriendsDialogFragment_ViewBinding` and the story header holder. In `ChallengeFriendsDialogFragment_ViewBinding`, the click listeners and the saved `rootView`, `clearSearchView` and `closeView` references stay as they are. Separately, `PublishGameBottomSheet` has bare `@BindView` annotations with no ID. Those need their `R.id` values filled in, such as `R.id.layout_root` and `R.id.text_replay`, so that the annotations say which view each field binds to. I'll check the remaining bindings for leftover short-name calls too.

A test should inflate the header layout and construct the binding against it. It should then assert that every field is non-null and has the expected type, for example `mImageGame` as an `ImageView` and `mBeatenUserText6` as a `TextView`. A second case should bind against a view missing one required ID and confirm that the failure message names the field through its description string. That pins down both the lookup and the type check.